In the table view, a column's context jobs are not reliably offered at its rule field. The field's own context menu should show the column's entries with all of them enabled, the same way they appear at the column heading. The field also does not size properly. Inside the configuration dialog's cell it should fill the cell. In the curtain it should be exactly as wide as its column's headline, even when the columns are wider than the curtain.

Right now ColumnRuleField, besides calling super and setting the rule scope area, only adds the STYLE class to its node and runs the ContributionAdapter. The context menu seems to look its node up by the contribution's id, so a style class alone probably doesn't let the handler find the field, and the entries don't show up or stay disabled. I'll also set the id to STYLE. The line rule field in TableConfigDialog has the same problem, so it gets the same id treatment there. Sizing isn't handled at all. The region just takes whatever preferred width its content asks for.

For sizing I'm treating the two hosts separately. When the node's parent becomes a Cell, I bind the region's prefWidth to the cell's width minus its snapped left and right insets, so the field fills the cell. In setItem I bind prefWidth to the facade's prefWidth and set the min width to USE_PREF_SIZE, so the field can't shrink below the column when the curtain is narrower. I skip that binding when the parent is already a Cell, and also when the facade or its prefWidth is null. One edge to look at: if the field is placed into a Cell after setItem has run, the curtain binding gets replaced by the cell binding, which is fine. The minWidth setting stays, though, which probably needs checking. The test should create a field, set the item, and assert two things: its prefWidth equals the headline's width, and the context handler offers every entry enabled, just as it does at the heading.